Parsing a DNS message that is cut short, or that contains a record claiming more data than the packet still holds, currently lets a buffer underflow escape from the parser and crash whatever is handling the packet. Malformed input from the network is normal. The parser should reject such packets cleanly, signalling "not a valid message" the same way it does for other bad input, rather than throwing.

Right now `DnsMessage` parses the header, allocates arrays sized from `qdCount`, `anCount`, `nsCount` and `arCount`, and then loops over them. It calls `DnsQuestion.parse` and `DnsResourceRecord.parse` on the shared `ByteBuffer`. Those counts come straight from the wire. When they claim more entries than the bytes actually contain, or when a record's length runs past the end, the relative `ByteBuffer` reads throw `BufferUnderflowException`. Nothing catches it, so the exception propagates to the caller. Since the method already returns a message object, returning null looks like the natural "couldn't parse" result. I should still check that callers treat null that way.

I could add explicit bounds checks before every read inside the question and record parsers. That scatters the logic across several classes and is easy to get wrong. Catching the underflow once, around all four section loops, covers every nested read in one place. A partially filled message gets discarded and is never returned. The header read happens earlier, and I need to check whether it can underflow on a very short packet too. Tests should feed in a packet truncated mid-question, one truncated mid-answer, and one whose record data length exceeds the remaining bytes, and expect null in each case with no exception. A well-formed packet should still parse fully.